ValueHolder offers several overlapping ways to do the same thing: reading, writing and observing each have more than one entry point. Callers use them inconsistently, which makes the code harder to follow. It should expose one way to read and write the value and one way to observe it.

Today ValueHolder has a value property and a subject, a BehaviorSubject created with the same initial value. On top of those sit an observable getter that just returns subject, get() that returns value, set(v) that assigns value, and emit(v) that also assigns value. Its own comment calls emit the same as set. All four only forward to value or subject, so each operation has two or three spellings and nothing tells a reader which one to use. The value setter probably pushes the new value into subject, which is why set and emit behave the same. I still need to check that setter before deleting anything.

I'm dropping the aliases and keeping value and subject. I'm not making value private behind get and set, because property access is normal Kotlin and subject is already public. Once the forwarding getter is gone, the Observable import is no longer used. Every caller of get, set, emit or observable elsewhere in the project has to move to value or subject. I'll let the compiler find them, and I'll look for reflection or string-based uses. A test should check that assigning value updates value and makes subject emit, and that a new subscriber first gets the initial value.